The SDK's full-screen ad (AdsUtils.showFullScreenAds) and the reward-ad unlock flow ignore the interstitial list the app receives in its config. Instead they always pop up the built-in local promo inside a dialog. That means the network an app owner configures is never shown. The permission screen's Skip button also never shows an ad. Full-screen ads, unlocks and Skip should run the interstitial the config names, shown as a started ad screen and not a dialog. Skip should only finish the screen after that ad is closed, and should still close at once when no interstitial is configured.

Today the full-screen path shows a loading dialog and, after about 1600 ms of looper time, swaps it for a second dialog whose decor view holds the local ad. The test fullScreenPromoShowsAfterTheLoadingDialog pins exactly that. It checks the ad dialog differs from the loading one, the loading dialog is gone, and the listener hears loaded, opened, closed. The unlock test likewise expects the latest dialog to contain a local ad. Neither test writes anything into the "app_config" preferences, so the current code never looks at "config_interstitial". That is the gap: the configured wrapper is never consulted.

The new behaviour reads the interstitial entries from config and runs the matching SDK wrapper. For StartApp with id 200000000, that wrapper starts an ad activity; in the test stubs this is com.fenbevik.stubads.LocalAdPage. So the dialog-based assertions in this file no longer describe the product. I drop the full-screen test here instead of patching it. Its replacement belongs next to the other wrapper tests, where an Events listener and a tapAndClose helper already exist. That is also why I make that Events class implement MonsterAdListener. With the test gone, the AdsUtils and MonsterAdListener imports here become unused and go too. The new timing is different: the loading dialog appears once the wrapper has loaded, the ad opens a second later, and the dialog goes half a second after that.

For the unlock test I seed "config_interstitial" with a single StartApp entry before unlocking. Then I assert that the next started activity on the application is LocalAdPage. The existing checks stay: the unlocker reports unlocked and the "filters" flag becomes false. What the unlock flow does with no interstitial configured still needs a look; probably it falls through as before.

The edge cases live on the permission screen. An AdMob entry listed before StartApp should be passed over in favour of the first entry the SDK actually wraps. After Skip the screen must not finish until the ad closes. With the config key removed, Skip must finish immediately. The tests should pin the started activity's class, the dialog type and its timing around the ad, the finishing state before and after the close, and the close event reaching the caller.